Each screen test class clears the app's statics after every test with its own hand-written list, and the lists have drifted apart. Some classes leave the open book, main activity, view mode or edit mode set, so state leaks between tests. Every class should reset the same full set of statics the same way.

Robolectric keeps statics alive from one test of a class to the next. Right now NoteEditorTest's @After clears Checksum.openDatabases, SettingsStore.settingsDb, ComplexNoteActivityLight.editMode and clipboardFragment, and calls ShadowPausedAsyncTask.reset(). It never touches AbstractPagerActivity.currentDb, mainActivity, viewMode or SavedPosition's cache. BooksTest and MainScreenTest reset those but not the editor statics, and SettingsTest resets only two. Whichever class misses a static can start a test with state a previous test left behind.

I'll move the union of these resets into one static forgetStatics in TestStorage, since every screen test already uses that class for setup. I'll also add ReminderActivity.mode there, and every @After will call it, which lets each test drop its Checksum import. AttachmentTest keeps its DataUtils and PdfSession resets locally because they concern only that class. The helper has to stay safe when a test never opened a book, since it only assigns values and clears collections. BooksTest and MainScreenTest also share the same start-and-wait loop, which can move into TestStorage too. Running each class's tests one after another should show that no state carries over.